Heroes keep no per-quest state. Nothing tracks how many cheers a hero has received on the current quest for the party list, whether the player has welcomed a newly arrived hero, or the hero's state on the quest. When a hero's battler enters a race, its yield should be computed fresh. The camera should also be able to follow a chosen battler.

Hero now holds equipment, base stats, mode, skill, level and rating, but nothing scoped to the current quest. I am adding three int fields. cheerCount feeds the party list. emotion is the mood shown over a new arrival and becomes 10 once the player welcomes it. status is the quest state, 0 when the hero sets out. Keeping them on Hero is simpler than a side table keyed by hero. Callers will probably need to reset them when a quest starts; that code still needs a look.

For races, which are stage-5 buildings, initYield already rebuilds battler.yieldValue from the skill levels, adding (skillLevels[i] - 1) / 2 for each. So moveTo(Battler) only calls it, and callers have a hook named for the event. On the camera side, Action fills focusUnit and focusTarget, and setMode uses them only when focusUnit is non-null, then clears focusUnit. A test should check that moveTo gives the same yield as initYield, and that setMode without a focus unit leaves selectedItem unchanged.